The fragments still attach observers to reactive sources through an unclear single-letter method, `d(...)`. This covers the quiz entry, crossword entry, today's plan parts, the home quiz shortcut and check-in. The calls should use the standard `subscribe(...)` method of the reactive library so the code reads plainly. It should also keep compiling against the library API and behave the same as before.

Right now each click handler and data load in PagerQuickFragment gets a source and hooks up an observer. The sources are `quizController.loadQuizData()`, `crossWordViewModel.loadCrossWordData()` and `planManager.getTodayPartForDay()`, and the hookup goes through `.d(new ...Observer(this))`. The name `d` is unclear and hides that this is just a subscription. PagerHomeFragment uses the same pattern for `HomeQuizShortcutObserver` and `HomeCheckInObserver`. The fix is to switch every one of these to `subscribe(...)` with the same observer instances, so the wiring and the observers stay unchanged. Other fragments probably use `.d(` too, so I'll search the whole project rather than stop at these two files.

I won't add a helper or a wrapper. The observers already take the fragment, and a plain `subscribe` call is what readers expect. Before switching, I need to confirm that `subscribe` on these return types accepts the observer classes as they are declared. I also need to confirm that `d` did nothing extra, such as scheduling or error handling, beyond subscribing. A test should check that tapping the quiz and crossword entries, loading today's plan, and checking in still deliver results to their observers.